The publication key for a single bible book is a class named `IdentFactoryBible$1`. That name reads like an anonymous inner class and says nothing about what it holds. Give it a descriptive name so the click handlers, type checks and meta lists that use it are easier to read and maintain. Behaviour must stay the same.

Right now `IdentFactoryBible$1` is a top-level final class implementing `PublicationIdentKey`. It holds the parent `BookIdentBible` and a `bookIndex`. Many places refer to it by that opaque name. In this click listener, case 3 casts `this.target` to it before building a `LibEvent$PubClickEvent` and emitting it through the `LibraryAdapter`. `SearchResultClickListener` does the same cast. `PubType` and `isBibleContent` use it in instanceof checks. `MetaListBibleBooks.keyAt` constructs it, and `MetaInfoListBibleChapter` stores it as a field. I am renaming it to `IdentFactoryBible$BookPubIdentKeyImpl` rather than adding a subclass or alias. A second type would make the exact instanceof checks ambiguous, and those checks decide the bible pub type and the cached status.

This is a pure rename. Fields, constructors and the lack of an equals override all stay as they are. Every import, cast, instanceof and `new` has to change together, or the build breaks. The remaining references, including `val$bibleIdentKey` in `MetaInfoListBibleChapter`, still need a look. A test should check three things: a pub click on a bible book still emits the event with `registeredItemViewTag` set to 1, `PubType` still reports `PUB_TYPE_BIBLE`, and `isBibleContent` still returns true.